The continue watching screens ask the provider for their items through differently named calls, and the grid fragment's setup calls base class methods whose single-letter names say nothing about what they do. The result is code that is hard to read and easy to wire up wrongly. The grid fragment should read clearly, and every screen should fetch continue watching items the same way. Behaviour must not change: same columns, click handling, alignment and item ranges.

Right now ContinueWatchingFragment sets itself up through several overloads all called a(...). They install the VerticalGridPresenter, register the OnItemViewClickedListener, hand over the rowsAdapter, and apply the top-margin window alignment with a flag. It also fetches its data with continueWatchingProvider.a(0, 100). Other screens fetch from the same kind of provider under other names: getContinueWatching(0, 8) in HomeRowsFragment2 and getContinueWatchingItems(0, 100) in ContinueWatchingGridFragment. Nobody can tell from a call site what a(...) does, and the provider has no single name that every caller agrees on.

I am giving each base class call a descriptive name: setGridPresenter, setItemAdapter, setItemPresenter and applyWindowAlignment. Every caller will fetch through getItems(start, count). The main risk is that the overloads used to be told apart only by their arguments. Each renamed call has to reach the same underlying method it reached before. So I keep every argument exactly as it is and change only the name. The names setItemAdapter, which receives the click listener, and setItemPresenter, which receives the ArrayObjectAdapter, still need a check against the base class so the pairing is right. The rowsAdapter is set in two places: once at creation and again after the observer fills it. Both places must use the same renamed call.

The provider interface and any other caller of the old fetch names probably also need updating, so I need to search the whole project for them. A test should pin that the grid still uses ROW_ITEM_COUNT columns, and that clicking a ContinueWatchingRowItem is still handled. It should check that the request is still for items 0 to 100 and that the home row still asks for 8. It should also check that the no-item message shows exactly when the adapter is empty.